The helper that walks from the Content tab through a product's category and sub-categories to its details screen lives only in the product-details test. A new test of the ASSETS tab needs the same walk. The walk should be shared by all product tests, so the assets test can reach a product and check its video, brochure and documents.

Today ProductDetailsTest owns a protected details(path...) method. It opens the Content tab as asha, taps the first path element in productListId, and opens the category activity. It then taps each sub-category and finally the product in procutListId, waiting for each to appear, and opens the started details activity. The new assets test extends ProductTest too, so I move the helper up into ProductTest, which already holds contentTab, tapItem and items. I split it in two: detailsIntent returns the started intent without opening it, and details opens that intent. A test that wants to start the activity itself, for example through its own controller, can then use just the intent.

I also add a wait until the isFirstTimeDetailingDocument preference is false before tapping a category. The assets rows probably depend on the detailing-document sync having finished, and tapping too early could show an incomplete list. Moving the helper means ProductTest now needs the R import. Existing details tests should behave the same apart from the extra wait. The assets test then pins down the row contents and the download behaviour.